The loop-animation macro command and the loop-with-trace macro command have no working tools yet, so picking either one does nothing. Users need to be able to create these loop macros from the menu, just as they already can for pause and the other macros.

Right now `macroLoopAnimationTool` and `macroLoopTraceItem` sit in the `AbstractTool` field list, which the comment describes as null until a command's tool is written. Both commands therefore do nothing. The other macros already follow a pattern: a `MacroTool` built by a static factory in `MacroTools`, such as `pause`. I'm adding a `loop(frame)` factory there and giving `macroLoopAnimationTool` a `MacroTool` from it. The factory refuses to create the macro when the list holds no object with flag bit 56 set, which is probably the variable flag. In that case it shows the "messagePasDeVariable" warning and returns null. Otherwise it builds a `CMacroBoucleAvecTrace` with no traced objects.

The traced variant needs more than a one-line factory, so it gets its own `TraceLoopMacroTool` class. Both fields move out of the null list and become initialized fields next to `sumItem` and `productItem`. I still need to check that the menu wiring picks up the new field types. A test should confirm that the warning appears and nothing is created when the figure has no variable, and that a macro is created when one exists.